The test Javadoc comments refer to internal job numbers such as "job 9.37" and "Job 9.7". Those numbers mean nothing to a reader of the code and go stale. The comments should describe only the behaviour under test, in plain words, with the same meaning as before.

Right now the IntimacyTaskTest class comment reads "Who is close to me (job 9.37)". The comment on sortChangeDuringLoadMoreShowsTheNewOrdersFirstPage starts with "Job 9.37:". The ChatSettingScreenTest comments start with "Job 9.7" and "Job 9.7 from the chat". A reader can't look these numbers up from the code. The sentences already say what the tests check, so the tag adds nothing. I'll drop each tag and keep the rest of the sentence. Where the tag began the sentence, I'll capitalise the word that now comes first, for example "Switching…", "From the chat:" and "A partner…".

Only comments change. Test names, assertions and test code stay as they are, so behaviour can't shift and no new test is needed. Other test files probably carry the same tags. I'll search the test sources for "job" and "Job" followed by a number and clean them the same way, so no stray numbers are left.